The method getServerAdConfigArray in DefaultDataEntity uses clumsy local names like jSONObject, jSONArray, arrayList and a loop counter b. These make a short method harder to read and review than it needs to be. The locals should get clear, conventional names. Behaviour must stay exactly as it is today.

The method reads mAndroidLoginData. If that is null, it returns whatever GameDataFacade.DYNAMIC_CONFIG holds for the key. Otherwise it moves into the "cfg" object, and if that value for the key is a JSONArray, it copies the elements into a fresh ArrayList so callers can change the list freely. In every other case it falls back to DYNAMIC_CONFIG. The logic is fine. The problem is only the naming: a reused variable called jSONObject, a list called arrayList and a counter called b hide what each value means.

I'll rename the locals to json, array, copy and i. I'll keep the reassignment of json to the "cfg" object rather than adding a second variable, so the control flow stays the same. The null check, the instanceof test, the loop bounds from array.size() and both fallback returns all stay as they are. The raw ArrayList types and unchecked casts also stay, because tidying generics goes beyond a rename. No other code needs to change. Existing tests should pass unchanged, and a test that covers the null-data, array and non-array paths would confirm nothing shifted.